On the profit chart screen, switching between the half-year and yearly tabs while a profit request is still loading can store the response under the wrong period and draw it on the wrong tab. Each response should be kept under the period it was requested for, and shown only if that period is still selected.

Right now loadProfitData puts queryType into the request map. When onNext succeeds, it checks queryType again to pick between halfYearProfitList and yearProfitList. That second check reads the field at response time, not request time. So if the user switches tabs while a request is in flight, the half-year data gets filed as yearly, or the other way round, and the chart then draws that mismatched list. The fix is to capture queryType into a local requestType before building the map. The same value then drives both the request and where the result is stored.

I still want to cache a stale response under its own period, since it is valid data for that tab. After storing it, I return early when requestType no longer equals queryType, so the chart is left alone. The double-draw on first load is a separate issue I am not touching. A test should switch tabs mid-request and then check that each list holds its own period's data and that the visible chart matches the selected tab.